The interest field's text watcher has to cast its ready listener to the concrete interaction fragment just to fade the done button. Any other panel listening for readiness would break. The watcher should only need to tell the listener whether the interaction can be added.

Today InteractionController's setOnInteractionReadyListener takes an OnInteractionReadyListener. The watcher, though, casts that listener to InteractionOnVideoFragment and calls updateDoneAlpha, so the listener type gives it nothing to call. That cast is the real problem. I am replacing the listener type with InteractionReadyListener, which declares setDoneAlpha(isReady), and I am renaming InterestQueryListener to QueryListener. The fragment implements both and sends setDoneAlpha on to updateDoneButtonAlpha. I am keeping the method name setOnInteractionReadyListener, so callers only need the parameter type updated. The query path still casts to the fragment to reach interestViewModel, and I leave that alone for now.

Every implementer and caller of this controller method probably has to switch to the new import, and the old interface file needs a look to see whether it can go. A test should check that typing text fires setDoneAlpha(true), and that empty or null text fires setDoneAlpha(false).